Logging out through the account module today gives the caller nothing back. The server request can't be observed, scheduled or retried, and the caller can't tell when it finishes. There is also no way to pull the user's latest details from the server into the stored session, for example after they edit their profile. The account entry point should hand back the logout request and offer a session refresh. The module also has to follow the account interface to its new package.

Right now UserAccountModule.logout calls AccountLogoutHelper.logout and returns void. The helper now returns an Observable<JsonElement>. It clears UserSession and the cookie store right away and returns the server logout request unsubscribed, for the caller to send. So the module should return that Observable instead of dropping it. If the module subscribed to it itself, the caller would lose control of scheduling and of error handling. The AccountNavigator interface has also moved from accountnav to the account package, so the import has to change, and the new refresh(Context) method has to be implemented.

For refresh I will reuse getUserDetail and toUser rather than go through ApiProvider directly. I take the application context so that no Activity is held by a background subscription. I subscribe on Schedulers.io() and save the result with UserSession.saveUser. On error I only log through Logger, so the stored user stays as it is. saveUser dispatches an account-changed event only when the user id differs, so a normal refresh stays quiet. Call sites of logout elsewhere probably need a look, since some may now have to subscribe to the request themselves. A test should pin down three things: a successful refresh saves the converted user, a failure leaves the session unchanged, and logout returns the request without subscribing to it.